On the company information screen, a rotation or any other activity recreate stacks a second company-info page on top of the one the system has already restored. The container then holds two pages. After the recreate the screen should still show exactly one page. Switching between the info and plan tabs should keep working against the restored pages, and nothing should be added twice. Duplicate pages waste work and can show stale or overlapping content.

Right now onCreate always builds a new CompanyInfo_Fragment and commits an add of it to container_activityCompany. After a recreate the fragment manager has already restored every fragment that was added before, so this add puts a second info page into the container. The plan fragment is created lazily in the tab switch. After a recreate the activity's shangyeplan_Fragment field is null again. Probably the switch logic would then build and add another plan page too, even if one was restored. The fix I want is to add the info fragment only when savedInstanceState is null. On a recreate I'll pick the restored instances back up instead. To find them I need tags, so the initial add uses "info" and the lazy add in the tab switch uses "plan". Then findFragmentByTag can repopulate both fields. I prefer this to removing and re-adding fragments, because that would throw away restored fragment state. The plan lookup may return null if that tab was never opened, and that's fine because the lazy-creation path already handles a null field. A fresh info fragment with arguments is still constructed before the branch and simply discarded on recreate. That is harmless, though the comment should mention the restored case. A test should open the activity, call recreate as a rotation would, and assert that container_activityCompany has exactly one child.